The StartApp runner can click views only by the text they show, an options item by id, or the back key. Views without text, such as a play button or a floating action button, cannot be clicked. Users want to click a view by naming its resource id in -Dclicks, so screens that depend on image buttons can be reached and captured.

Today the click helper treats each -Dclicks entry as follows. "menu:" entries go to clickMenuItem through an id resolved with getIdentifier, except "menu:home", which uses android.R.id.home. Everything else is matched against the text in the latest showing dialog and then, probably, in the activity's views. An icon-only button has no text to match, so it can't be reached. The menu branch already resolves a name to an id with getIdentifier in the activity's package. I'll mirror that with an "id:NAME" prefix: resolve the name after the three-character prefix, call findViewById, and performClick. This keeps the syntax consistent with "menu:".

If the name is unknown, getIdentifier returns 0 and findViewById returns null, so I return false rather than throwing. The caller probably reports that as an unclicked entry, which still needs a check. The check must sit before the dialog lookup so the prefix isn't taken as text. It only searches the activity's views, not dialogs. The class Javadoc needs the new form. A run clicking an id like the play button should follow the activity it starts.